The shared styled-attributes helper in core extensions is called `getStyledAttributes`. That name suggests it returns something, but every custom view passes it a block that reads attributes. It should read as a scoped "with" helper, in line with the androidx convention, and behave exactly as before.

Every custom view, such as ParkNowButton, DurationView, IndigoSwitch and TextViewWithError, calls `context.getStyledAttributes(attrs, R.styleable.X) { ... }`. The lambda reads values like `getString` and `getInt` on what is probably a TypedArray receiver, which the helper probably recycles afterwards. The "get" prefix hides that scoped shape, so I am renaming the extension to `withStyledAttributes` in core extensions and updating each import and call site. I am not adding an alias, so no old name lingers. Signatures and lambda bodies stay the same.

The androidx core-ktx library has a same-named extension. Any file that also imports `androidx.core.content` members still needs a look for ambiguity. The explicit `com.evdatec.core.extensions` import should select ours. The remaining call sites in files not listed here must be renamed too, or they will not compile. A test should pin down that each view still reads its styled values, for example the ParkNowButton `locationName` from `android:text`.